Signing in on the authentication screen has three problems. A signed-in user whose country is missing still goes on into the login flow after the no-country error shows. After a successful login the app jumps straight to the main screen with no role-choice step. And after leaving for the e-mail app and coming back, auth changes are no longer picked up.

Right now the auth-state callback calls showNoCountryError() when FirebaseHelper.country or its id is null, but it does not stop there. It falls through to the loginAttempted branch and may call verifyAdminAccount() with no country set, so I'll return right after the error. The success path starts ProMainActivity directly. It should open IntermediateActivity instead, so the user can pick a role before reaching the main screen. I still need to check that IntermediateActivity is declared in the manifest and then forwards to ProMainActivity.

On the listener: onStop removes mAuthListener, and nothing adds it back when the screen returns. An onRestart override is the natural place to re-add it. I only want to add it if the update check has already bound the login views, otherwise I'd register it before the flow is ready. loginBUtton.hasOnClickListeners() is a cheap proxy for that, and it avoids adding a separate flag.

Tests should cover three things: the country-missing case stops at the error, a successful login's next started intent targets IntermediateActivity, and a stop/restart cycle delivers auth callbacks again.